The file viewer activity that lists .mht files has accumulated noise that makes it harder to read and maintain. It has casts on view lookups that are not needed, `toString()` calls on values that are already strings, and a `getIntent()` call whose result is thrown away. The branch that adds plain .mht files repeats the extension test it is already inside, behind a null-initialised holder. We want this activity, and its sibling activities, tidied so the code says only what it means. The listing, the labels and the ad banner must behave exactly as they do today.

In `onCreate`, `adContainer` is assigned from `findViewById(R.id.banner_container)` with an explicit `LinearLayout` cast. The other views in the same method are looked up without a cast. The generic `findViewById` infers the type from the field, so that cast adds nothing. A bare `getIntent();` sits in the middle of the method and does nothing, because its return value is discarded. The path label is set from `direct.getAbsolutePath().toString()`, which only calls `toString()` on a `String`.

`setCall` is where the real clutter is. It walks the directory recursively. In its `else if` branch, the outer condition already requires the name to end in ".MHT" or ".mht". Inside it, the code declares `brilliance_pdfmodel` as null, tests the same extension condition again, builds the model, and then adds it. The inner test can never be false, so the list never actually receives a null. A reader, though, has to prove that before trusting the code. I'll collapse the branch to a single `bookmarklist.add(new Brilliance_pdfmodel(...))`, using the same constructor arguments the other branch uses. I'll also drop the `.toString()` calls on `getName()` and `getAbsolutePath()` in both branches. The date pattern "MM-dd-yyyy hh:mm:ss a" stays exactly as it is, including the AM/PM marker and the per-file `SimpleDateFormat`. Sharing a formatter or changing the pattern would be a behaviour change, and that does not belong in a cleanup.

The sibling activities carry the same patterns, so I'll apply the same treatment there for consistency. That covers the HT viewer, the MHT folder list, the bookmarks screen and the history screen. Their view lookups lose the casts, their `getAbsolutePath()` calls lose `toString()`, and the adapter-status logging passes its varargs directly instead of wrapping them in an `Object[]` with `Integer.valueOf`. The MHT folder activity's `StringBuilder` can become a plain concatenation of `Environment.getExternalStorageDirectory()` and "/WebtoMHT". Every field type stays the same, so the generic lookups still infer correctly. I should still compile each activity to confirm that no field is declared as a supertype where a cast was doing real work.

Since the intent is zero behaviour change, a test should pin down the observable output. Given a directory tree holding files with ".mht" and ".MHT" names, plus files with other extensions, the list should contain exactly the matching files. It should contain no null entries, and each entry should carry the name, the formatted modified time, the absolute path and the size. The path label should show the directory's absolute path. Running the same fixture before and after the cleanup should give identical lists.